The API factory classes, starting with AuctionRemoteSourceFactory, type their definition provider as di.f, a single-letter type whose meaning is unclear. Other factories share the same pattern. All of them should take dagger.internal.Provider instead, so they read consistently and wire up against the standard provider type.

AuctionRemoteSourceFactory implements c_2<AuctionApi>. It holds an AuctionModule and a definitionProvider of type f<AuctionApiDefinition>, and that type is imported from di.f. The same type appears in the field, the constructor and the static create method. Sibling factories for IxroDor, cancel reasons, WeldaNo, work profile, accessibility and MibeNix actions follow the identical shape, so I'm changing them together. Otherwise a component that builds several of these would mix provider types.

Within each factory the fix is small. I import dagger.internal.Provider instead of di.f and retype the field and both signatures. I'm leaving the c_2 and e_2 imports and the body that calls the module alone. I still need to check two things. First, whether the get logic relies on any method that only di.f has. Second, whether callers of create pass an object that is already a dagger.internal.Provider. Any remaining references to di.f elsewhere still need a look. A compile of the wiring plus a test showing that create builds the factory and get returns the module's AuctionApi from the supplied definition would pin this down.